The gift list chip fragment imports the dependency-injection annotation under the opaque alias `g12` and marks `giftVM` with it. Readers cannot tell at a glance that the field is injected. The import and annotation should use the standard `Inject` name so the code reads plainly.

In `GiftListChipFragment`, `javax.inject.Inject` is imported as `g12`, and `lateinit var giftVM : GiftViewModel` carries `@g12`. Behaviour is correct, since the alias resolves to the same annotation. But the name is unclear, and anyone scanning the fragment has to chase the import to learn that `giftVM` is supplied by injection. Neighbouring code is being moved to readable names the same way, for example `VideoPickerFilter` now uses `Filter`, `MimeType`, `MediaItem` and `RejectReason`. So I want this file consistent with that.

I'll drop the alias and import `javax.inject.Inject` directly, then annotate `giftVM` with `@Inject`. I won't rename the field or touch the other aliased import, `OnRecyclerViewItemClickListener as OnItemClickListener`, because that alias is already readable. Nothing changes at runtime: the annotation type is identical, so injection of `giftVM` should behave exactly as before. A build plus opening the fragment and using `giftVM` is enough to confirm. I'd still grep the file for any other `g12` use before compiling.